The connected accessibility service is only reachable through the pop-up closing component. Closing apps needs that service too, and tying it to pop-up closing is misleading and awkward. Keep the connected service somewhere neutral that both pop-up closing and app closing can use.

Today FGAccessibilityService sets its static running field in onServiceConnected and calls PopupCloser.registerService(this). In onDestroy it clears running only if it still points at this instance, then calls PopupCloser.unregisterService(). So the only shared handle to the live service sits inside the pop-up closer. Any other feature that has to act through the service, such as closing apps, would have to reach into PopupCloser, which has nothing to do with it. I am moving registration into a small dedicated holder object, AccessibilityServiceHolder. It keeps the service in an accessibilityService field and offers static registerService and unregisterService, so the Java calls stay one-liners. I am not widening PopupCloser into a general access point because that would leave the coupling in place under a misleading name.

In this class only the import and the two calls change. The ordering stays as it is. Registration happens after super.onServiceConnected() and running = this, and unregistration happens before super.onDestroy(). unregisterService still clears unconditionally. I keep that behaviour deliberately, because it is outside the scope of this change, even though the running field guards against a stale instance.

Callers that read the service through PopupCloser probably need to switch to the holder's field, and the pop-up closing code needs a look for leftover registration logic. A test should check two things. After connect, the holder returns this service. After destroy, it returns null.